The web-auth failure callback depends on unclear short-named imports (n8, y8, z8) and calls the unclear method j on the loading state, where it should use the standard Kotlin runtime types and LiveData's setValue. The callback and its sibling callbacks should read and build against the real libraries.

Today FailureRedirectCallback takes Unit, Function1, Intrinsics and Lambda from the n8, y8 and z8 packages. The names of these packages don't say what they are. The callback ignores the URL apart from a null check, then sets viewModel.isLoading to false through a method named j. In practice these stand for kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, and j is probably setValue on the live data. I am switching to the real kotlin imports and calling setValue directly so the code compiles against the actual libraries.

The behaviour has to stay the same. A null URL still throws from checkNotNullParameter before anything else runs, the loading flag still ends up false, and the method still returns Unit.INSTANCE. RedirectEventCallback and the search and product callbacks need the same treatment so their imports stay consistent. A test should check that invoke with any string sets isLoading to false, and that invoke with null throws without touching isLoading.